Every hand-written binding class for our popup layouts carries the same copy of ViewDataBinding plumbing: the same constructor call, the same root tagging, and the same five empty overrides. PopPatternTraceBinding is one of them. Each new binding means pasting that block again, and any fix to it has to be made in every class by hand. I want that shared behaviour defined once. Each binding should only look up its own views, and how the bindings behave should not change.

Today PopPatternTraceBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), finds its seven views by id, and then calls setRootTag(root). It also overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, all as no-ops or returning false, because its layout has no variables or expressions. PopFunctionFlipBinding, PopTempModeChoiceBinding, PopHighlowcenterTraceBinding, PopSettingBinding, PopPaletteChoiceBinding and probably others repeat this block word for word. The duplication exists only because each class was written by hand against ViewDataBinding.

I'll add an abstract LayoutBinding that extends ViewDataBinding. Its constructor takes (component, root), passes 0 as the local field count, calls setRootTag(root), and provides the five empty overrides. Each binding then extends it, calls super(component, root), and keeps only its findViewById assignments. It also drops the now-unused ViewDataBinding import. A static helper would not remove the overrides, and the abstract methods of ViewDataBinding have to be implemented somewhere, so a common superclass is the natural place.

One ordering detail: setRootTag now runs in the base constructor, before the subclass assigns its fields, where before it ran after them. That looks harmless, since it only tags the root view and does not read the fields, but I'll confirm it. I also need to check every other hand-written binding in the package so none is left on the old pattern. A test should inflate one of these layouts, check that DataBindingUtil.getBinding on the root returns the same binding instance, and check that the view fields are non-null.